The reply view for extend card messages does not compile against the current SDK. It imports CardCallback and CardRenderer from a `card` package that the SDK no longer uses as their home. It calls a card-rendering method by an old name. It also uses Glide request calls that are not the standard API. The view should build again. It should still render the card through the configured renderer and load the sender's avatar with the default image options.

This view shows the sender's name and avatar and a card for extend messages. When msgBean.getView() is null and a cardRenderer is set, it builds filled JSON through ChatListUtils.getCardJson and asks the renderer for a view with ChatEntryType.ReplayActivity. The rendered view arrives through onAddOrUpdateCardView and replaces the skeleton. The code imports CardCallback and CardRenderer from `card`, calls renderCard, and loads the avatar with Glide.with(context).load(url).i(...). The card interfaces now come from com.tm.support.mic.tmsupmicsdk.inteface, and the renderer's method there is loadCardView with the same arguments. The `.i(...)` call has an unclear name and is not standard Glide; the standard form is `.apply(RequestOptions)`. Each of these breaks the build.

The other card views (TmRecordOrderMsgViewHolder, ViewReplyOrderMsgView, TmRecordMsgExtendViewHolder) move to the same interfaces and Glide calls, so I keep this file consistent with them rather than adding a local adapter. The argument order and the callback signature stay the same, so the skeleton-then-card flow does not change. I still need to confirm that loadCardView in the new CardRenderer accepts exactly (context, cardType, svrMsgId, json, entryType, callback). I also need to check that ImageOptions.defaultOptions is a RequestOptions so apply accepts it. A useful check is that a null view with a renderer set triggers exactly one loadCardView call, and that the returned view takes the skeleton's place.